PhoneNumberScreen still refers to lifecycle types and members by opaque names: `w_2` as the lifecycle, its field `d` for the current state, and `n_2.DESTROYED`. The surrounding lifecycle-aware views now use the standard AndroidX lifecycle API. This screen should match them so it builds against the same types and is readable, with no change in behaviour.

Right now the continue-button path in PhoneNumberScreen runs only when the button is visible and not enabled. It takes the lifecycle from getAssignedLifecycleOwner and types it as `w_2`. If that lifecycle is null, or its `d` field equals `n_2.DESTROYED`, it calls submitPhoneNumber at once. Otherwise it schedules a 500 ms job through ViewDataUtils.launchLifecycleJob. The base views now return a real LifecycleOwner, so owner.getLifecycle() yields a Lifecycle. Keeping `w_2` here would be inconsistent and probably would not compile. I also don't know what `d` means without reading elsewhere.

The fix is to swap in Lifecycle, getCurrentState() and Lifecycle.State.DESTROYED, and to drop the two odd imports. I'm not restructuring the method. DemoWizardTask already passes a Lifecycle to launchLifecycleJob, so that signature should accept it. I still need to confirm this against the declaration. A test should cover three cases: submission happens immediately with no owner, submission happens immediately with a destroyed owner, and the job is deferred for a live owner.